The protocol record classes do not agree on which ASN.1 codec library they use. GiftRecord's decode and encode take the com.asn1.codec decoder, encoder and exception types, and its dump prints byte fields through com.asn1.util.ByteStrings. Sibling records such as TipoffRecord2, RelationEntry and GiftSelectEvent use other codec flavours. A caller holding one decoder cannot pass it to every record, and each error path has to catch a different exception. GiftRecord should decode, encode and report errors through the same shared codec API as the other protocol classes. Its wire format and dump text should stay exactly as they are.

Today GiftRecord imports Asn1Decoder, Asn1Encoder and Asn1Exception from com.asn1.codec, and ByteStrings from com.asn1.util. decode(Asn1Decoder) opens a sequence with beginSequence, reads id with readInteger and the remaining fields in order, then passes the saved length to endSequence. encode mirrors that with writeInteger and the other write calls. dump prints log, resultBy and revStr0 through revStr3 with ByteStrings.toDisplayString. The other protocol classes take types from com.asn1.codec.Asn1Decoder, com.asn1.codec.Decoder, com.asn.ber.BerDecoder, or print through com.asn.util.OctetStrings. So no single decoder instance can drive all of them.

The fix is to move every protocol class onto the com.asn.codec package: AsnDecoder, AsnEncoder and AsnException, with com.asn.util.ByteFormat for printing. For GiftRecord this is a change of types only. The imports, the decode and encode signatures, the throws clauses and the display helper in dump all change. The field order and the read and write calls stay as they are.

I could wrap the old Asn1Decoder in an adapter instead of retyping the methods. That would leave two codec stacks alive and keep the split I want gone. Retyping is smaller, provided AsnDecoder and AsnEncoder offer beginSequence, endSequence, readInteger, writeInteger and the other calls GiftRecord uses, with the same meaning. I still need to confirm that, including that endSequence takes the int that beginSequence returned.

Some things have to move with it. giftDeal is filled by its own decode, so that class must accept AsnDecoder and AsnEncoder as well, or this file will not compile. Any caller that catches Asn1Exception around GiftRecord has to catch AsnException instead. On the printing side, TipoffRecord2 and RelationEntry call ByteFormat.format, while GiftRecord and GiftSelectEvent call ByteFormat.toDisplayString. I need to check that toDisplayString exists on ByteFormat and renders bytes the way ByteStrings.toDisplayString did, including for null arrays. Otherwise the dump output changes without anyone noticing. The comment above dump names the helper, so it must be updated to say ByteFormat. The note there about BigInteger fields needing to be non-null still holds.

A test should encode a fully populated GiftRecord, including giftDeal and non-empty revStr values, with AsnEncoder. It should decode the bytes with AsnDecoder into a fresh instance and compare every field. It should also compare those bytes with ones saved from the previous encoder, so the wire layout is pinned. A dump test should check the exact text: the "log = " and "revstr3 = " lines, the comma after each field but the last, the bare newline after revstr3, and the closing brace at the caller's indent.